The video format conversion screen (HpVideoFormatActivity) can't be reached through ARouter. Other modules and the app shell can't open it by path without a compile-time reference to the class. It needs a route path so it can be navigated to like the other feature screens.

HpVideoFormatActivity is a plain BaseMvvmActivity with no ARouter registration. The ARouter annotation processor therefore generates no route entry for it, and a call like ARouter.getInstance().build(path).navigation() has nothing to resolve. Sibling screens such as HpVideoPlayActivity, HpYsJsInfoActivity and HpWallpaperDetailActivity are getting the same treatment. So the fix is to put @Route on the class, with a path under the module's group: "/hpYingShiPlay/route/HpVideoFormatActivity". That keeps it in the same group as HpVideoPlayActivity.

I prefer the annotation to an explicit Intent from callers, because that would force a direct dependency on this module. I should confirm that the module's build applies the ARouter compiler with a module-name argument, or no route table gets generated. The path string has to match exactly whatever callers build, so a check should navigate by that path and confirm the activity opens. Any extras the activity reads from its Intent also need a look, to make sure callers pass them.